Many lambda and callback classes return the Kotlin unit value through an unclear alias, `U2.p_2.a`, which makes the code hard to read and search. They should return `kotlin.Unit.INSTANCE` directly, the same way everywhere in the project, with no change in behavior.

In EffectHandler, `o` switches on a kind. One branch stores the text in `state`, launches a `SaveStringPreferenceTask`, and returns `U2.p_2.a`. The default branch casts the value to `Integer` as minutes, calls `m(intakeId, minutes)` on the owner, and then clears `state`. It also returns `U2.p_2.a`. That name says nothing about what the value is. The same return appears in many other lambdas: the composable content classes, the dispatchers, and ChartDrawer's loop exit. A few of them also keep the value in a local `unit` variable typed `U2.p_2`.

I plan to switch every use to `kotlin.Unit.INSTANCE` and not add any local helper constant. Callers that compare against Unit, or that expect the standard singleton, then keep working. I will retype those locals to `kotlin.Unit`. The clear-after-callback ordering in the default branch stays as it is. After the change I need to search for any remaining `U2.p_2` references and check whether the alias can be dropped. A test should check that both branches return `kotlin.Unit.INSTANCE` and that `state` is null after `m` runs.